The Robolectric test classes (HomeFeedTest, LotteryTest, DealsTest) each repeat the same setup and teardown boilerplate to create the local test server and stop it afterwards. Starting and stopping the server should be declared once, so every test reliably gets a fresh server and cleanup.

Today each test class holds a `Host` field and writes its own `@Before` method that constructs a new `Host`, plus an `@After` method that calls `host.stop()`. The `Host` constructor copies `stubs/data` into a temporary directory. `stop()` shuts down the server if one is running. That pairing is copied into every class, and any new test class must remember both halves. If it forgets the `@After`, the server is never stopped.

I'll make `Host` extend JUnit's `ExternalResource`. The constructor body moves into `before()` and `stop()` becomes `after()`. Each test class then declares `@Rule public Host host = new Host();`, and its `@Before`/`@After` methods and their imports are dropped. Because the data copy now happens in `before()` and not in the constructor, `data` can no longer be `final`. The field is empty until the rule runs, which is fine because tests only use it inside test methods. The rule field must be public for JUnit to accept it. The existing tests should keep passing unchanged, which shows that each test still gets a fresh copy of the data and that the server is stopped after each test.